On the AEPS cash withdrawal screen, typing a few letters into the bank search and then picking a suggestion often selects a different bank from the one tapped. The form also accepts any non-empty text in the bank field, even text that no longer matches the chosen bank. Going back from the fingerprint or confirmation step leaves the old screen in the back stack, so users have to press back repeatedly. When the withdrawal request comes back unsuccessful, the user sees nothing. The tapped bank should be the one used, stale text should be rejected, back should not pile up screens, and failures should be reported.

In `AEPSWithdraw`, the item click listener on `autoCompleteAgentList` takes the clicked `position` and reads the name, IIN and id from `arrayBankList.get(position)`. That position belongs to the adapter's current list, which is the filtered list while the user is typing. After typing "sta", position 0 is the first match, not the first bank in the full list. The cause is plain: the listener reads from the wrong list. I will read from `bankListAdapter.getItem(position)`, because that is the list that was actually on screen. I could try to rebuild the mapping from the click `id` or search `arrayBankList` by the displayed text. The adapter already holds the visible list, though, so asking it is the direct route.

The submit check only tests whether the bank text is empty. A user can pick a bank, then edit or retype the field, and the stored `selected_bank_iin` and `selected_bank_id` still point at the earlier choice. I will make the check require that the field text equals `selected_bank_name` exactly. That ties what is displayed to what is stored. Free text that was never chosen from the list fails, and so does text edited after a choice. The comparison is exact and case-sensitive, which is fine because the listener itself writes the name into the field. If `selected_bank_name` has never been set, the check should fail and show "Select Your Bank". I still need to look at its initial value, and at how it interacts with the earlier `bankIIN` check, to be sure nothing slips through.

For back navigation, both the on-screen back key and `onBackPressed` restart the activity from the fingerprint-capture or confirmation panel. They do this with `startActivity` and a zero-duration transition, and an existing comment says the current instance is left underneath. Each such step adds another copy to the stack. I will call `finish()` after starting the fresh instance in all four places and update that comment. I could toggle the panels back to the first step without restarting, but the restart clears all entered state cleanly, and the fix only needs to stop the stacking.

In the response handler, the branch that finishes and opens the receipt has no alternative. When the expected keys are present but the codes do not indicate success, nothing is shown. I will add an else that shows `responseMessage` through `CustomToast.getErrorToast`. When `responseCode` is not "200", it will also pass the code and message to `ResponseHelper.callResponseHelper`, the way the separate code-and-message branch below already deals with responses. A "200" with a failing API code then gets only the toast, which is enough.

The same three problems exist in `AEPSDeposit`, `AEPSMiniStatement` and `AEPSBalanceEnquiry`. They carry the same listener pattern, the same empty-text check and the same restart-without-finish back handling, so I will apply matching fixes there. Deposit and mini statement also get the same missing failure message. I also want to check the other screens that use this bank picker.

Tests should cover the following. Filter the list, tap a suggestion, and assert that the stored IIN and id belong to that bank. Choose a bank, alter the text, and expect the "Select Your Bank" error. From the capture or confirmation panels, press back and confirm that only one instance of the screen stays in the stack. Feed an unsuccessful response and check that the message appears, and that `ResponseHelper` runs only for codes other than "200".